The file list presenter still builds its queries on the project's own reactive wrappers: FileObservable, Disposable2 and Emitter2. It also reaches the view through a field named mView. Other parts of the app (the encrypt presenter, the gesture password screen, the photo detail adapter) are being moved onto RxJava's standard Observable, ObservableEmitter and Disposable types. This presenter has to follow, or it won't compile against the shared base classes and helpers. Loading files by type and searching by name should behave as before: work on the io scheduler, results on the main thread, and subscriptions tracked by the presenter.

Right now loadFiles and searchFiles each call FileObservable.create with a request object, TypeRequest or SearchRequest. They subscribe on SchedulerProvider.io(), observe on MainSchedulers.main(), and pass results to a BaseObserver built with mView. Its onNext calls super first and then forwards the list to showFiles. Its onSubscribe takes a Disposable2 and hands it to addDisposable. The static helpers access$5400 and access$5500 receive an Emitter2, emit one list (by type, or by name search), and complete.

The other presenters and screens are dropping the custom wrappers for io.reactivex types. That probably means BaseObserver, addDisposable and the request classes now speak in terms of Disposable and ObservableEmitter. The base presenter's view field is also probably called view now, not mView. If I leave this file alone, the onSubscribe override stops matching its parent signature, and the emitter-typed helpers stop matching what the request classes pass in. I still need to check BasePresenter and BaseObserver to confirm the field name and the signatures.

The fix is a type swap with no change in behaviour. I replace FileObservable.create with Observable.create and the parameter types with Disposable and ObservableEmitter, and I refer to view wherever mView was used. I'll leave the scheduler chain as it is, so the query still runs on io and delivery still happens on main. I'll also keep the call order in onNext and onSubscribe, with super first. The other files get more than the same mechanical treatment. I'm not going to add a compatibility adapter that wraps the old types, because that would keep two reactive vocabularies alive in one codebase. TypeRequest and SearchRequest must implement RxJava's ObservableOnSubscribe and pass its emitter to the static helpers. I still need to check that, and the imports for both request classes.

Edge cases. In access$5400, types other than 0, 2 and 3 only complete, and an empty emission must still reach the view as a completion, not as an error. A raw ObservableEmitter takes untyped onNext, which is fine here, but the observer is typed List<FileInfo>, so the cast has to line up. A test should run loadFiles for each supported type, plus one unsupported type, and searchFiles with a name. With trampoline schedulers, it should check that showFiles gets the repository's list exactly once and that every subscription is registered through addDisposable.